The screens disagree on what the shared base activity hooks are called. HomeActivity still overrides old names such as hasUpNavigation and getTitleResId. Every screen should use one consistent set of names, so it compiles again and keeps reporting the right analytics screen and search behaviour.

HomeActivity returns false from hasUpNavigation and R.string.ga_screen_home from getTitleResId. The other screens override the same hooks under different names: isNavigationEnabled, isNavigationDrawerEnabled and getScreenNameResId. Now the hooks get one set of names, shouldShowSearch and getAnalyticsScreenRes. Because each method carries @Override, any screen left on an old name stops compiling, so HomeActivity has to follow. getTitleResId was a misleading name anyway, since its value is a ga_screen string used for analytics, not a title. I keep both return values as they are: false for the search flag and ga_screen_home for analytics. I also add the DeviceUtils import, which the class probably needs elsewhere.

I still need to check the base class to confirm that the hook returning false here now means the search UI stays hidden on the home screen. SearchHistoryActivity returns true from the same hook, so the meaning should be confirmed, not assumed. SearchActivity and the other activities move to the new names at the same time, including clearer search view calls such as showSearch, setQuery and closeSearch. A test should pin two things: the home screen reports ga_screen_home as its analytics screen, and it does not show search.